The settings screen's navigation callbacks are still typed against the old settings guard, while the surrounding screen code now hands them the new form-state holder. They need to accept that holder so the screen builds and navigation keeps working with the shared form state.

Right now NavigateCallback stores a SettingsGuard in its guard field and takes one as its third constructor argument, next to the focus manager, keyboard controller and the name and flag states. The sibling classes that build and share this state, such as SectionNavigator, NavigationCallback, TabSelector, SettingsContent and SettingsTabs, are moving to FormStateHolder. This class would then be the odd one out: wherever the screen builds it with the new holder, the types would not match. The smallest fix is to change the field type and the constructor parameter and leave the field order and the other arguments alone. Keeping SettingsGuard alive through a subtype or an adapter would only keep two names around for the same thing.

The signature string passed to super still names SettingsGuard, and so do the strings in the sibling classes. I'll leave that text as it is, but it probably needs a look if anything compares or reflects on it. The place that calls the navigate target with these fields also needs a look, to confirm it takes the new type. A test should build NavigateCallback with a holder, invoke it with a string, and check that navigation, focus and keyboard behave as they did before.